Names in the recharge request code say the wrong thing about what they hold. In RequestViewModel, the shared AppState singleton sits in a public field called `session`, which reads as if it were a user session. The same class has the local `myfragment` and a Retrofit call named `pendingRRequestCall` for the flexiload submission. RequestFragment and its package dialog, along with a few callbacks elsewhere, have similar vague or misspelled names. I want these renamed to match what they are, so the code reads clearly and nobody mistakes AppState for the real user session. Behaviour must not change.

RequestViewModel keeps a public field `session` that is set from `AppState.getMyinstance()` and set again at the start of `loadPackages`. Every callback in the class routes through it. It calls `getMyinterface().showError(...)` on failures and non-successful responses, and `setSubtitle(bodystring)` on successful text replies. In the package flow, `getRequestInterface()` is cast to RequestFragment, stored in a local `myfragment`, and `showPackageDialog()` is called on it. `submitFlexiload` builds its call into a local called `pendingRRequestCall`, which is misspelled and says nothing about flexiload.

The trouble is only naming. "session" suggests user credentials, and there is a separate UserSession singleton in the project, so the two are easy to confuse. Other classes already hold AppState in a field called `appState`, for example PrepaidViewModel, so renaming this field to `appState` makes the codebase consistent. I considered leaving the field name alone and only adding a comment, or adding a getter. Neither fixes the confusion at the call sites, and because the field is public, its name is the API anyway.

Since `session` is public, it is read from outside the class. RechargeCallback reaches it as `viewModel.session.getMyinterface()` in both `onResponse` and `onFailure`, so that class has to change along with this one or the build breaks. I'll search the project for any other `.session` access on a RequestViewModel, since callers could exist beyond the ones I know about. RequestFragment has a matching mislabelled field, `requestManager` of type AppState, which I'll rename to `appState` as well. Its usages in the rest of the fragment still need a look.

While I'm in these files, I'll tidy the local names too. In RequestFragment, `frg` becomes `fragment`, `mybalance` (a package list, not a balance) becomes `packages`, and `contactMatrixInt` becomes `phoneNumbers`. OperatorChoiceListener's `operators` field becomes `packages`, and its local becomes `selectedPackage`. The reply-string locals `rs` and `mess` in PrepaidViewModel and RechargeSubmitCallback become `reply`, and `reponse` in MyReseller becomes `call`.

Renaming only makes sense if behaviour stays exactly the same, so I'll take care with these details. `loadPackages` must still refresh the field from the singleton before it enqueues. The `"Success"` check that triggers `loadBalance(RequestViewModel.this)` stays as it is. The "RESPONSE NOT SUCCESS!!" prefix and the Log tags stay as they are. The IOException path still prints the stack trace and shows the error. In MyReseller, the new local `call` has the same name as the `call` parameter of the anonymous `onResponse`. That is fine, because the parameter shadows the outer local inside the callback, and I'll check that the callback body doesn't rely on the outer variable.

No test should need new assertions, because nothing observable changes. The key check is that the project compiles with every reference updated. After that, a quick run of the package dialog, a flexiload submit, and a failure path should confirm that errors and subtitles still reach the interface returned by `AppState.getMyinterface()`. If there are unit tests that mock AppState or reach into `viewModel.session`, they need the same rename.